The node-creation code in the composable bodies still types its node factories, and in some places its click callbacks, with the project's own wrapper interfaces. Callers should use the standard Kotlin zero-argument function type instead, so these call sites agree with the rest of the codebase and the wrapper types can be retired.

In the dialog body lambda, the local `nodeFactory` is declared as `NodeFactory` and assigned from `NodeSetters.constructor`. It is then handed to the composer to create a node only while inserting; on recomposition the existing node is reused. The same pattern appears in the bottom sheet, settings screens, animated content and encoder code, and some of those places also use `ActionCallback` for click handlers. Since the factory is only a zero-argument producer, I retype the local as `Function0`, drop the `node.NodeFactory` import, and keep the assignment and the insert-or-reuse flow as they are.

Changing only this one local would leave the build broken unless `NodeSetters.constructor` and `createNode` also accept `Function0`. I probably need to check those declarations and every other user of `NodeFactory` across the sibling packages before removing the type. This file also needs `Function0` imported, unless it already has that import. A test should confirm that nodes are still created only on insertion and that their measure policy, locals, key hash and modifier are still applied.